Turning a javax.print attribute into a stored print parameter sometimes fails. The lookup keys off the attribute's own reported name, and for several standard attributes that name doesn't match the key the corresponding subclass is registered under. Chromaticity, copies, page ranges, resolution and the like should all map correctly.

The static factory in PrintAttribute takes an Attribute and uses attr.getName() as the key. It compares that key against names such as PrintChromacity.NAME and then builds the Parameter. Those NAME constants are the keys the subclasses are registered under. The attribute's getName() is the javax.print category name, which probably differs from some of them. When they differ, the branch is missed and param stays null. So a Chromaticity or PageRanges coming from the print dialog is never stored.

Renaming the constants to match the javax.print names would ripple into whatever already uses those keys, which still needs a look. So I'll resolve the key from the attribute's type with instanceof checks. Each check maps to the subclass NAME: Chromaticity, Copies, JobName, MediaTray, NumberUp, PageRanges, PrinterResolution and PrintQuality. Sides has no constant I can reference, so it maps to the literal "Sides". Any other type falls back to getName(), so unknown attributes behave as before. A test should pass one instance of each of these types and assert that a non-null Parameter comes back under the expected key.